The Amazon ad bridge no longer matches the shared bridge contract that the other ad adapters now follow. The bridge base class, the function-handler interface and the listener-proxy type use new method names for the version lookup, the handler entry point and the wrapped-object accessor. The Amazon adapter still overrides the old names, so its @Override methods no longer line up and the ads package probably does not build. Bring the Amazon adapter in line with the shared contract, with no change to what it reports or does at runtime.

The adapter overrides three kinds of method from shared types. On ScriptBridge it overrides getRawVersion, which returns AdRegistration.getVersion(), and resolveName calls it before matching the result against a pattern and splitting it. Each FunctionHandler registered in the handlers map implements invoke(List<Object>, CallContext). The two inner proxies, ActivityAdapterProxy and AdListenerProxy, override getDelegate to hand back the wrapped AdActivityAdapter or AdListener. All of these carry @Override, so they must match names that exist on the supertypes.

The need comes from the shared contract. The other adapters in this package, such as the Millennial bridge, now implement getName2 and call it from resolveName, so the base class probably declares getName2 as the name-source method. By the same change, the handler entry point is handle and the proxy accessor is getListener. With the old names left in place, each @Override fails to compile. Even without the annotation, the base class would never call these methods. I still need to check ScriptBridge, FunctionHandler and the proxy base type to confirm the exact signatures and return types, which I expect to stay Object and String.

I am going with a plain rename of each method in place. I could instead keep getRawVersion and add a getName2 that forwards to it, or keep invoke beside handle. That would leave dead or duplicate entry points in a class where methods also advance counters, the holder and rotation pair or each proxy's own pair. A forwarding layer would change how many times those updates run per call, which could shift branch outcomes that depend on them. A straight rename keeps each body as it is, counter arithmetic included. resolveName also has to call getName2 instead of getRawVersion, or it will not compile either.

Edge cases are few, since no logic moves. The five handlers registered under decodeString keys keep their keys and bodies. The proxies still get built with self.new and the callback. The version pattern and split separator come from the same decodeString calls as before. I will leave those strings alone. I have to rename every anonymous FunctionHandler in the class, because missing even one breaks the build. Any callers outside this file that use the old names directly, such as code invoking getDelegate on a proxy, still need a look, though they probably go through the base types that already use the new names.

A test should confirm that the Amazon adapter builds and registers, that resolveName returns the same value as before for a given AdRegistration version string, and that each registered handler runs through handle with its parameters. It should also check that getListener on each proxy returns the exact listener or adapter instance passed in.